Several session-handling problems need fixing, along with tests that pin them down. Only the first session a thread opens gets its session information applied. After that session is closed, later sessions on the same thread are never tagged. The auxiliary session on the "XML" channel breaks when HbAuxiliar2.xml is missing or fails to load, instead of falling back to the main auxiliary configuration. The field list for a mapped class may contain duplicate names. Re-registering a thread's current main or auxiliary session must not close it.

In Helper, closeSession clears the thread's transaction and session but keeps the per-thread marker that records that the session has already been tagged. So the next session opened on that thread skips setSessionInfo's tagging. The same thing happens when getSession finds a closed session and replaces it. The per-session state should reset along with the session, in both places. Under H2 the tagging in HbSession only logs the warning "No se pueden establecer parametros de sesion a una sesion diferente de oracle", so the warning is a usable signal in tests. A test that opens, tags and closes a session twice should capture exactly two of those warnings. Today it would capture one.

HbSessionAuxiliar keeps a shared sessionFactory field that defineSessionFactory overwrites on every call. On the XML channel it assigns alternateSessionFactory even when that is null, and getCfg returns alternateCfg even though the alternate factory failed to build. I'd rather have defineSessionFactory return the factory than store it. That removes the shared mutable field, so getDialect, getSession, openSession and getSessionFactory can't race between choosing the factory and using it. I'll also apply the "alternate factory is not null" check in both defineSessionFactory and getCfg, so the XML channel falls back to the main factory and its matching configuration. The test sets the channel to "XML", then opens and closes an auxiliary session and checks that getCfg still maps Transaction.

On the field list: HbSession splits the class-name resources on "\n" only. A file with CRLF line endings leaves names ending in "\r", which probably leads to duplicate or odd entries further down. Splitting on an optional "\r" before "\n" handles both endings. The test should check that getFields(Transaction.class) has no duplicates by comparing its size against a HashSet of the same list. While I'm in HbSession, the Oracle tagging path leaks the CallableStatement if an earlier call throws, so a finally block should close it.

Two smaller fixes go in Helper. The shared static commonException can be overwritten by another thread before expire attaches it to HB016, so it becomes thread-local. A failure loading the id row in hasChildRecords is rethrown, so it reaches the catch that reports child records. For setSession, the test should show that giving the thread its own session again leaves that session open. It should also show that calling setAuxiliarSession twice with the same session keeps it as the auxiliary session. Both checks guard against close-the-previous-session logic closing the very session being installed.